Opening an event puts its tab screen (Notices, Surveys, Live, Chat, Twitter, SMS, Gallery) over the events list. The list must not show through, and taps must not fall through to rows underneath. Otherwise users see a mixed screen and can open the wrong event.

The channels test taps the first event, waits until `visibleTabs(events)` lists the seven tabs, then pauses and resumes to check the Home badge. It never checks that the tab host, which sits over the list in the same activity, actually covers the list. A transparent or non-clickable `android.R.id.tabhost` would let the list show through and let touches reach it, and nothing would catch that. I'll assert, right after the tab check, that the view found by `android.R.id.tabhost` is clickable and that its background's `getOpacity()` is `PixelFormat.OPAQUE`.

Both conditions matter. Opacity alone still lets taps leak through, and clickability alone still leaves the list visible. A null background would fail this check too, which is acceptable because it means nothing covers the list. The tab host layout probably needs an opaque background and clickable set so this holds. That still needs a look.